The email-change verify screen's view model does not build against the reworked helper functions for account binding and pass-code resend. Those helpers now report outcomes by emitting into the view model's mutable result flow, which is private, and they are no longer the PascalCase names the view model calls. The screen needs its bind and resend flows working again.

Right now `EmailChangeVerifyFragmentViewModel` launches `BindAccountCoroutine` and `SendVerificationCoroutine` on `Dispatchers.Default`, passing itself and a context. The helpers are now lowerCamelCase top-level suspend functions, `bindAccountCoroutine` and `sendVerificationCoroutine`, so both call sites must use those names. The helpers emit `Success`, `Error` or `ReSendPassCode`. Before, they called `emit` on `viewModel.result`, a read-only `SharedFlow`, which cannot compile. They now target `resultData`, so it can no longer be private.

I am making `resultData` internal rather than public. That way only code in the same module can push results, and the fragment still collects through the read-only `result`. A callback parameter would also work, but the helpers already take the view model. The sibling view models get the same internal change, so the pattern stays consistent. The `companion object {}` change is purely cosmetic. A test should collect `result` before calling `bindAccount` or `reSendPassCode` and check that each outcome arrives. The flow has no replay, so anything emitted before a collector subscribes is lost.